On the custom image AR camera screen, two things go wrong. First, after the user resets the baseline, the set-marker button can keep whatever text it was last given instead of going back to its original label, which confuses people starting over. Second, when loading the product's base info fails with an unexpected error, the failure is silently swallowed and the screen still goes on to update the custom image with incomplete data. The failure should be logged and the update skipped. Errors while reading the custom image response should also be logged, not ignored.

Right now the reset handler calls viroCoreSingleton.resetBaseline, sets mCurrentPhase to Phase.SetBaseLine and calls configureScreen, but it never touches the text of mSetMarkerButton. If some later phase changes that text, a reset leaves it stale. The button's starting text comes from the layout, so the simplest fix is to read it once in onCreate, right after findViewById for ar_set_marker_button, and keep it in a field. The reset handler then puts that saved label back after configureScreen. I prefer this to hardcoding a string resource because it stays correct if the layout label changes. Whether configureScreen itself sets the text for the baseline phase still needs a look. Putting the label back after it makes sure the reset result wins either way.

In the setupDefaultCustomImage AsyncTask, doInBackground waits on the latch and catches InterruptedException with a debug log. But a general Exception is caught and dropped, and null is returned, so onPostExecute always calls updateCustomImage. I'll log the exception under TAG and return e.toString(). onPostExecute then returns early when the result is non-null. The String result type is already there, so using it as the error signal needs no new types. The interrupted path still returns null and still updates. I leave that as it is, since this task is about the silent general failure. The empty catch near the JSON parsing of the custom image response only gets a Log.e, because what should follow there is less clear. I'll also touch up the fetchBaseInfo comment to say the latch counts finished fetches.

A test should reset the baseline after the button text has changed and check that the original label comes back. It should also make the base-info step throw and check that updateCustomImage is not called, while the normal path still calls it.